In the create-day-plan screen, the horizontal list's item spacing decoration receives a bare 0 as its third argument, so a reader cannot tell what it means. It should visibly state that the spacing is horizontal, matching the list's layout, with no change in how the list looks.

The activity sets a horizontal LinearLayoutManager on the recyclerview, then adds a SpaceItemDecoration with a 20dp gap, white colour and a literal 0. That 0 is probably the orientation argument. Only someone who knows that LinearLayoutManager.HORIZONTAL is 0 can tell that it matches the layout manager. I will pass LinearLayoutManager.HORIZONTAL instead. The value is the same, so spacing and drawing should not change, but the call now shows its intent. If the layout manager's orientation ever changes, the mismatch will also be easy to spot. I still need to check that SpaceItemDecoration really reads this parameter as an orientation compared against the LinearLayoutManager constants, and not as some unrelated flag.

This is part of a wider cleanup of magic numbers. Other screens replace openLoadAnimation(3) and openLoadAnimation(5) with the BaseQuickAdapter slide-in constants. The marker renderer replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT. No new import is needed here because LinearLayoutManager is already used in this file. Since behaviour does not change, a test only needs to confirm that the decoration still adds the 20dp horizontal gap between items.